Loading the downloaded browser jars fails on Java 9 and later. The system class loader is no longer a URLClassLoader there, so the cast fails, and reflective access to its protected addURL method is restricted as well. The browser should load on current Java runtimes, with the downloaded jars still reachable from the program's classes.

At present loadJars casts ClassLoader.getSystemClassLoader() to URLClassLoader. It then opens URLClassLoader.addURL through reflection with setAccessible, pushes each downloaded jar (directory plus package name) into that loader, and finally loads com.teamdev.jxbrowser.chromium.BrowserFactory from it to check the result. Since Java 9 the application loader is not a URLClassLoader, so the cast throws. Even where a cast would pass, setAccessible on a java.base member is refused or warned about. This trick can't be saved by tweaking it.

I'll gather the jar URLs into a list instead. Then I build a fresh URLClassLoader over them whose parent is BrowserManager.class.getClassLoader(), and load BrowserFactory through that loader. This check is what the old code did too. The catch is that classes found by the parent do not see this child loader. I still need to look at how the rest of the code reaches the browser classes: whether it uses this new loader, or the thread context loader, or expects them on the classpath. That may mean keeping the loader or setting it as the context loader. A test should show that loadJars succeeds on a modern JDK with the jars in place and fails cleanly when BrowserFactory is missing. The now-unused Method import goes.